The GroMore interstitial ad class no longer fits the shared ad framework. The other adapters are built on the common adapter base and the second-generation loader's callback contract, with reporting, string helpers and config all in one place. This class still extends an older tracker base, calls the old reporting and string-helper classes, and uses loader and callback method names that no longer exist. It should compile and run against the same base class, loader contract and reporting path as the reward and native adapters. Load, show, click and error reporting must behave as before.

Right now `GromoreInterstitialAd` extends `AdTracker` and implements `AdLoader2.AdLoaderCallback`. It uses `StringHelper.normalizeChannel` and `StringHelper.isNullOrEmpty` to derive the platform from the ecpm info. It sends show and click events through `ReportManager.getInstance()`. It overrides `reportError` for its failure path and tells the load handler about a ready ad through `handler.onSuccess`. It hooks up the view listener with `adLoader.bindListener`, both directly and from inside the deferred config callback.

The neighbouring adapters have moved to a different setup. `ApiConfig`, `GromoreNativeAdapter2` and `MsdkInterstitialAdapter` extend `BaseAdapter2` and talk to `AdLoader2` through `load`, `show` and `clear`. They take `ConfigManager` from `config` and `PlatformHelper` from `mediation`, report through `tracking.AdReporter`, and use `app.support.AppUtils2` for string helpers. This class was left on the old names. Its `@Override` on `reportError` probably no longer matches anything in the callback contract, and `bindListener` and `onSuccess` probably are not on the loader or handler any more. So it is not only inconsistent; it likely does not build.

I'll rename in place and leave the behaviour alone. The base class becomes `BaseAdapter2`. Reporting calls go to `AdReporter`, and the string helpers go to `AppUtils2`. The failure override becomes `onLoadFailed`, the ready callback becomes `handler.onLoaded`, and both listener bindings become `adLoader.show`. I could keep `AdTracker` and add forwarding shims instead. That would leave two parallel base hierarchies and a class that looks unlike its siblings, which is the drift that caused this. The `config` and `mediation` imports already point at the right packages, so they stay as they are.

Every failure path has to move together. There are three of them: the show-fail callback, the video-error callback, and the not-ready branch at the top of `showAd`. Each passes code 11300 and the listener, and each must now call `onLoadFailed`. If one still called the old name, it would either fail to compile or quietly go to a different method. The body of the failure method stays the same: it reports, sleeps, and notifies a non-null listener. `onLoadFailed` is the contract's name even when a show fails, and I'll keep it that way. Both branches of the config check must call `show`. One runs immediately; the other runs after `configLoad` unregisters itself. The null checks on `showEcpm` and on the listener stay untouched.

I still need to check a few things. `BaseAdapter2` should provide every helper this class uses. These are `traceStep`, `traceEvent`, `resultCode`, `reportEvent`, `reportSimple`, `resolveId`, `getSource`, `reportBuilder`, `sleepRandom`, `mixValue` and `didRandomSucceed`. `AdReporter.reportShow` should accept the id, type 2, ecpm and platform, and `reportClick` the id, type 2 and platform. `AppUtils2.normalizeChannel` should take the two platform-name arguments the way the old helper did. If any of these differ, I adapt the call sites rather than widen the base class.

Compiling against the new contract is the first check. For behaviour, a test should pass a null or not-ready ad to `showAd` and assert that the listener receives error 11300. A ready ad should reach `handler.onLoaded` with the source ad id. Showing and clicking should report type 2 with the normalized platform and the resolved id. When the SDK config is not yet loaded, `show` must be deferred until `configLoad` fires and must not run before.